The new-window handling in the chrome client is written against a callback method named onReceiveValue, but ValueCallback2 probably declares onValue instead. That mismatch blocks the build, and with it popup and new-tab link handling. Both the direct path and the focus-node-href path need to work again.

When a page asks for a new window, the client builds an anonymous ValueCallback2<String> that decides the target URL and whether it is a popup. It marks onReceiveValue with @Override. The callback is used in two places. The client calls it directly with finalTargetUrl when it skips requestFocusNodeHref. A helper class also calls this.targetCallback.onReceiveValue(this.targetUrl) once the href message returns. If ValueCallback2's single method is onValue, which I think is likely, the @Override fails to compile and both call sites point at a method that does not exist.

I could add an onReceiveValue method to ValueCallback2, or make it extend WebView's ValueCallback. But that changes a shared type that other callers probably rely on. Renaming the override and both calls to onValue keeps the fix inside this file. All three spots have to change together. I should still check other ValueCallback2 users for the old name. A test should confirm the build passes and that a link-opened window gets the right target URL through both the direct path and the href-message path.